The two number-pad popups, the plain one and the float one, keep the value being typed in a field named password. Nothing here is a password: it is the magnitude of a goal value, such as an amount or an hour or minute count, held as text while the sign is kept separately. The float pad also uses a throwaway name, temp, for both the incoming value and the parsed result. Anyone reading or changing these screens is misled by the names. I want the naming to describe what the values are, with no change in behaviour.

Today PopupNumberPad keeps a String field named password, starting at "0". On start it fills that field from the float it receives, input_num, and trims a trailing ".0" so 12.0 shows as "12". Each digit button clears a lone "0" placeholder and appends its digit. The delete button drops the last character and falls back to "0" when the text goes empty. Confirm parses the field into input_val and checks limits, for example 24 or more in hour mode, before applying minus_flag. The class comment even says the digits are kept in password. PopupNumberPadFloat follows the same design but calls the incoming float temp and the parsed value on confirm temp as well.

There is no functional fault. The problem is the name. It suggests the screen was adapted from a lock-code pad, and the button fields named btnLockNum still hint at that. But nothing in this code treats the value as secret. Reading password beside minus_flag and time_mode makes a reviewer wonder whether the text is masked or stored somewhere special, and it is neither. In the float pad, one name temp covers two different things, the raw extra and the confirmed number, which makes the limit checks harder to follow.

I'm renaming the field to input_text in both classes. PopupNumberPad already uses input_num for the incoming float and input_val for the parsed value on confirm, so input_text completes that set: the number coming in, the text being edited, and the value going out. In the float pad I rename the intent value to input_num and the confirm value to input_val to match. I also considered names like digits or magnitude, but the float pad's text can hold a decimal point, so digits would be wrong, and matching the existing input_* prefix beats adding a new word. I'm leaving the btnLockNum button names and the ten near-identical digit listeners alone. Folding those listeners into one loop is tempting, but it would turn a pure rename into a change in behaviour and make review harder.

Since this is a rename, I have to catch every use. That means the field declaration, the setup code that trims ".0", all ten digit handlers, the delete handler, the parse on confirm, and the comments and class doc that name the field. In the float pad, that also covers the contentEquals("0.0") check and the contains(".") check that sets float_flag. The field is package-private, so other classes in the same package could probably read it directly. I still need to search the project for any outside use of password on these popups before I call this done.

There are no new edge cases, because no expression changes, only identifiers. The invariants still hold and are worth keeping an eye on. The text is never empty when confirm parses it. A lone "0" is replaced by the first digit. The sign is applied only after the limit checks, so a limit is never judged on a negative number.

A test should confirm that behaviour is the same as before. Opening the pad with 12.0 should show "12", and with 2.5 it should show "2.5". Pressing 5 on a fresh pad should give "5", not "05". Deleting down from "7" should show "0". In hour mode, confirming 24 should show the limit toast and return nothing. In the float pad, a negative input should show its magnitude with the minus mark visible, and 0 should show "0".